The image row's click handler in DetachedViewBinder goes through ClickDispatcher2, which casts its target to ViewBinder for kind 10. DetachedViewBinder is not that type, so tapping the image throws ClassCastException. The click should reach the row's callback with the item's id.

Right now ClickDispatcher2 handles kind 10 by casting target to ViewBinder, then reading tertiary as a (String) -> Unit and item as a SelectedItem. It invokes the function with itemId only when the function, the item and the itemId are all non-null. The only place that builds kind 10 is DetachedViewBinder, which passes itself as the target, so the cast is probably the source of the ClassCastException. I could loosen the cast to a shared base such as BaseViewHolder, but it is unclear whether tertiary and item live there. Moving the branch into DetachedClickDispatcher2 keeps it next to the binder that uses it.

So I move the kind 10 branch, with the same null checks, into DetachedClickDispatcher2 with a cast to DetachedViewBinder. DetachedViewBinder then constructs DetachedClickDispatcher2(this, 10). In ClickDispatcher2, kind 10 now falls to its last branch, so I note in the doc comment that it belongs elsewhere. Any other caller that still passes kind 10 to ClickDispatcher2 needs a look. A test should click the image and confirm that the callback receives the itemId, and that a null function, item or itemId does nothing.